The always-throwing callback classes are inconsistent today. Some implement Encoder, others ValueEncoder, PairConsumer or qq4, and their static registration goes through Registry and ClassBinder with varying method names. They should share one callback interface and one reflection helper so they are easier to read and maintain.

DeferredCheckFactory implements Encoder. Its static block creates the singleton `instance`, then registers a ProtoAnnotation binding. It does this by nesting ClassBinder.bind calls with Registry.wrap, tagging 2, around a Config(1). The sibling singletons do the same kind of setup, but they spell it five ways: register, build, seal, registerEncoder, and one with single-letter names. The tagging calls vary the same way: withTag, withIndex, withNumber, withOrder, tag and i. So I am moving all of them onto BiConsumerAction, with ReflectionUtil as the single helper for bind and register, and IntConfig for the config value. Where it is clear, I also settle the tagging call on withIndex.

In this file I keep the registration structure as it is: the same annotation class, the same nesting depth, tag 2 and config value 1. I keep the `wrap` name here rather than forcing withIndex, because I can't confirm the two mean the same thing. ReflectionUtil has to provide register, bind and wrap with compatible signatures, and that still needs checking. The body of this class may need its method renamed to accept, as ExceptionThrowingAction's did. A test should load the class and check two things. First, that `instance` is non-null. Second, that invoking it through BiConsumerAction behaves as it did before.